The scene classes are cluttered with `((MainActivity) activity)` casts. Many of them only call ordinary Activity or Context methods: reading colour resources, posting work with runOnUiThread, starting intents, querying the package manager, showing a toast, or building the swipe listener. The casts make the hint scene and its sibling scenes hard to read. They also tie generic calls to one concrete activity class for no reason. I want these scenes to cast only where they actually touch MainActivity's own members, with no change in what the user sees or in how the Ibaloot launch and store-link flow behaves.

In createScene the hint scene reads the green and blue colours through `((MainActivity) activity).getApplicationContext().getResources()`. It posts its view setup with `((MainActivity) activity).runOnUiThread`, and it passes `((MainActivity) activity)` into each OnSwipeTouchListener it attaches to empty2 and scrollView. The touch handler does the same when it fetches the launch intent for "Dradevo.Applications.Ibaloot", starts it or the Play Store ACTION_VIEW intent, and shows the Arabic "not installed" toast on the UI thread. appInstalledOrNot also casts before calling getPackageManager. None of these calls needs anything specific to MainActivity.

The casts are redundant. The same scene already does `new CheckConnection(activity)` without a cast, and HokmScene already calls `activity.runOnUiThread` directly. So the declared type of the inherited `activity` field already exposes the Activity API. getApplicationContext, getPackageManager and startActivity come from Context, and runOnUiThread comes from Activity. Dropping the cast changes nothing at runtime, because the object is the same MainActivity instance either way.

I am not removing every cast. scrollView, base, frameLayout, holder, empty2, title, number and texts are fields of MainActivity, so expressions such as `((MainActivity) activity).scrollView.removeAllViews()` keep their cast. One alternative is a single typed local or field holding the MainActivity reference and using that everywhere. That is a larger restructuring across several scenes and mixes two concerns. Another option is a helper in BaseScene. For now I only strip the casts that serve no purpose, so each remaining cast marks a real dependency on MainActivity. In BuyScene, `new GridViewCell((MainActivity) activity, id)` stays as it is, since that constructor probably wants the concrete type.

The edge case to watch is OnSwipeTouchListener. Passing plain `activity` compiles only if its constructor accepts a Context or Activity rather than MainActivity. It is probably a Context, since swipe listeners usually only need a context for a GestureDetector, but I need to confirm its signature before relying on it. The anonymous Runnables inside the frag loop also reference `activity` from an inner class. That already happens for the cast forms, so the field's accessibility there is unchanged.

This cleanup has to land consistently in BuyScene, HokmScene, Tawzee3Scene and the other scenes built on the same template. Otherwise the code base ends up half converted. Each of them repeats the colour lookup, the runOnUiThread wrapper, the swipe listener construction and the launch/store/toast branch. I will apply the same rule everywhere: drop the cast on Activity/Context calls and keep it on MainActivity field access. A project-wide compile will catch any spot where the declared type lacks a method.

Since this is meant to be behaviour-preserving, the main guard is a clean build plus a check of the Ibaloot button paths. When the app is installed and a launch intent exists, it should start. When it is not installed and there is a connection, the store ACTION_VIEW intent should fire. With no connection, the toast should appear on the UI thread. A test should also confirm that swiping right on empty2 and on scrollView still triggers the same transitions, and that the colours resolve to R.color.green and R.color.blue as before.